The cached-album code has three faults. It sometimes decides a downloaded video already belongs to an album when it does not. The local album list leaves out albums unless their last video was auto-cached, though only videos from video search are meant to be left out. The album's total cache size can overflow once downloads grow large. All three should be fixed so cache listings and sizes are correct.

Right now, when a finished download is merged into an existing album record, I check membership with indexOf on the raw getRelatedVideos() string. That is a substring test. An id that is part of a longer id counts as "already present", so the new video is never appended. I want an exact per-id test against the parsed list of related ids, through a helper like getRelatedVideoIds(). The same indexOf pattern is in AlbumWatchHistory and should change the same way, so both places agree. A test should cover ids where one is a prefix or substring of another.

In the loop over dbAlbums, the comment says only video-search items (source 2) should be excluded. The extra isIs_auto() condition also drops every album whose last video was not auto-cached, so I remove that condition. Finally, totalSize is an int summed over download sizes. Large downloads can overflow it and give a negative or wrong total, so it becomes a long. Whatever receives it in AlbumExtra probably needs checking to confirm it takes a long and does not narrow it back to int.